The weekly visit report screen in MyVisitFragment parses the server response with local names that hide what the data is. The organisation list read from "orgs" is held in a variable called tagList, though it holds organisations and not tags. The per-type, per-day visit grid is called twoArray, which names only its shape. Anyone tracing how the report rows are built has to work out what each one means. The sibling org visit screen is being tidied the same way. I want both names to say what they hold, with no change to what the screen shows.

The fragment has two parsing paths I care about. The first reads the "data" object, takes "orgs" with optJSONArray, and turns each entry into a Model from ORGID and SHORTNAME. The comment above it says that when "orgs" is missing or is not an array, the list keeps only the "全部" entry. The local holding that array is named tagList, which is a leftover name: nothing in the loop deals with tags. The second path builds an int[5][7] grid. Rows follow visit types "0", "1", "2", "3" and "99", columns follow the days in mDays, and each cell gets the COUNT of the matching VISITTYPE. The grid is named twoArray, which says it is two-dimensional and nothing more.

The cause is only naming. The logic already does what the comments describe, but the names make the reader rebuild intent from the loops. In the companion fragment the same "orgs" array is already named orgArray. So orgArray is the name I'll use here too, and the two screens will read alike when someone compares them. For the grid I'll use counts, since every cell is a visit count and both the row-to-report-id mapping and the column-to-day setters read it as one.

I considered going further. I could pull the chain of j == 0 … j == 6 checks into a helper, or swap the grid for a map keyed by visit type. Both would change structure and need their own review. This task is about readability through names, so I keep control flow, array sizes, bounds and setter calls exactly as they are. A rename that touches nothing else is easy to verify: each use site changes only its identifier.

Edge cases come down to catching every reference. For tagList that means the null check, the length() bound and the getJSONObject(i) call. For twoArray it means the declaration, the assignment inside the visitType loop, the outer loop's length bound, the inner loop's counts[i].length bound, the debug log line and the seven setter calls. The explanatory comment about VISITTYPE "2" with COUNT 5 mentions the grid by name, so it has to say counts[2][2] = 5, or it will point at a variable that no longer exists. I'll leave the log prefix text as it is, since only the variable inside it changes. I also need to check that orgArray and counts don't shadow or clash with other locals or fields in the enclosing scopes; probably neither does, but the compiler will confirm.

The other file gets the same kind of cleanup. There, onCustomSuccess and onFailure take statusCode, responseBody and error in place of the terse i, bytes and throwable. The "全部" model becomes allUnits instead of org1, and the i1 loop counters become i. None of this touches MyVisitFragment's behaviour, but doing both together keeps the naming style the same across the two visit screens.

There is no new behaviour to test, so the useful test pins down what must not move. For a response with a few "orgs" entries, the org list should still hold "全部" followed by each ORGID/SHORTNAME pair. With "orgs" absent it should hold only "全部". For a week response, the five VisitReportInfo rows should carry the same per-day strings as before, including zeros where the response has no entry for a type and day. A compile plus a run of that parsing against a saved response is enough to show the rename is faithful.